The list row content class names its fields misleadingly: the click callback is called `scope` and the selection state is called `selectedIds`. That makes the row body hard to read, and it is easy to confuse with the lazy item scope the row receives. The fields should be named for what they hold. Behaviour must not change.

In ListItemContent the field that holds the Function1 invoked for a row is named `scope`, and the State it reads is `selectedIds`. Inside invoke they are copied into locals named `callback` and `selected`, so the names already disagree with how the values are used. The item scope passed to invoke also sits next to the field `scope`, which invites mixing the two up. I am renaming the fields and constructor parameters to `onClick` and `selected`, the second of which matches its local. I am also changing the comment about the bits-6 check to say "item scope", so it clearly means the LazyItemScope argument. That is clearer than touching the locals, which already read well. Related classes are getting the same treatment: PassItemContent and SectionListContent move to `onClick`/`useUtc`/`catalogNumber`, and the key and type lambdas get purpose names.

Fields are public, so any caller reading `scope` or `selectedIds` directly needs a look. The constructor argument order stays the same, so positional callers keep working. Nothing here changes the dirty-bit logic or rendering, so a test should only check that a row still fires the callback on click and still reflects the selection state.